The playlist manager service is hard to read. Its public static method that builds the prefix for intent actions and broadcasts is called a "package prefix", although it returns a class-qualified string used only for action names. The default max age for loading a playlist is a hand-written millisecond product explained by a comment. The expand branch uses vague names like res, desc, types and pl2. I want these names to say what they hold, with the prefix method named consistently with the other playlist managers, and with no change in behaviour, action strings or defaults.

Today every ACTION_* and broadcast constant in this class is built by calling getPackagePrefix() and appending a suffix such as "action.LOAD" or "broadcast.PLAYLIST_EXPANDED". The method returns a fixed string that ends in the class-qualified PlaylistManager name plus a dot. That is not a package prefix. It is a prefix for action names, so the current name points readers the wrong way. Renaming it to getActionPrefix says what it is for. It also matches the name the sibling playlist manager now uses for its own prefix method. The returned string stays exactly the same, so every action and broadcast name keeps its value and receivers registered for those actions are unaffected.

The method is public and static, so other code may call it by its old name. I need to search the project for getPackagePrefix and update every caller in the same change, or the build breaks. Inside this class the static field initializers are the only uses I can see, and they all switch over together.

In the LOAD branch the default for EXTRA_MAX_AGE_MILLISECS is written as 24 * 60 * 60 * 1000L, and a two-line comment spells out that it equals 86,400,000 ms, one day. DateUtils.DAY_IN_MILLIS is the platform constant for that same value. Using it makes the comment's arithmetic unnecessary, so the comment can shrink to saying that the default is one day. It is a long, which fits getLongExtra without a cast, and the value does not change, so callers that omit the extra still get a one-day max age. It needs the android.text.format.DateUtils import.

The EXPAND branch is where the names are weakest. The resource IDs read from the intent are called res, titles, desc and types. The string arrays loaded from them are tableIds, tableTitles, tableDescriptions and tableTrackTypes, and the result is pl2. I want the arrays to carry the plain names files, titles, descriptions and trackTypes, since that is what addTracks takes. That collides with the int already named titles. So the ints have to be renamed first, to filesResId, titlesResId, descriptionsResId and trackTypesResId. That also makes it obvious they are resource IDs, which is what the existing comment about a missing extra yielding 0 and getStringArray rejecting it is about. pl2 becomes expanded, because it is the expanded playlist. It is passed to AudioService.onPlaylistExpanded, stored as currentPlaylist, sends its id in the EXPANDED broadcast and is handed to savePlaylist. I leave inputId and pl alone, since they already read well enough.

There are no logic changes here. The conditions and the order of setStatus, sendError and broadcast calls in both branches keep their current form. The saveAfterExpanding rule also stays as it is: an empty filename disables the save, while a null filename still reaches savePlaylist. Renaming locals cannot change behaviour as long as nothing is shadowed, and the only potential clash, titles, is handled by renaming the int first.

For tests I want three things pinned down. First, the action and broadcast strings equal their previous literal values: the prefix followed by "action.LOAD", "broadcast.PLAYLIST_EXPANDED" and the rest. Second, a LOAD intent without EXTRA_MAX_AGE_MILLISECS still uses a one-day max age. Third, an EXPAND intent with valid resource arrays still produces a PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id, sets currentPlaylist to it, and saves it when saveAfterExpanding is on. An EXPAND intent missing a resource ID should still take the existing error path.